The QR scanner sources do not build against the real Google Play services Tasks and ML Kit barcode libraries. They refer to barcode, image and executor types under short, unclear package names that the published libraries do not provide. The scanner should compile against those libraries and keep delivering scan results on the main thread.

QrCodeScanner currently imports TaskExecutors, BarcodeScannerOptions, BarcodeScanning, Barcode and InputImage from packages such as c4, k7, m7 and p7. Those packages do not match the libraries we depend on, so I am pointing each import at its published location: com.google.android.gms.tasks, com.google.mlkit.vision.barcode, its common subpackage for Barcode, and com.google.mlkit.vision.common. PickedImageHandler imports Barcode too, so its import changes the same way. Other files in the scanner probably need the same treatment, and I still need to check them.

There is a second problem. PickedImageHandler is a Kotlin function type, (List<Barcode>?) -> Unit, not an OnSuccessListener. Passing the instance straight to addOnSuccessListener with the real Tasks API probably will not type-check. Passing a reference to PickedImageHandler(qrFeedback)::invoke lets Kotlin convert it to the Java listener interface. I prefer that to making the handler implement OnSuccessListener, because it leaves the class's shape alone. The MAIN_THREAD executor and the failure path through onScanError stay as they are.

A test should check two things. Scanning a bitmap that contains a QR code should reach the ScanResultHandler with the decoded barcodes on the main thread. A failing process call should still go through onScanError.